The test retrievedPatientKeepsItsOwnPlan only checks plan retrieval when the patient is the sole member on the certificate. It should also cover a later dependant on the same certificate and census number with a different plan, so a retrieved claim is shown to keep the patient's own plan.

At present the test creates a pre-authorization for Meena, asserts that its patient plan code is SILVER, then retrieves the claim with movement type PY. Meena is the only member on her certificate, so any lookup by certificate or census number returns her row and the plan comes out right. The retrieval could be matching on too loose a key and the test would not notice. I want to seed a realistic neighbour: a dependant on Meena's policy, census number and certificate, with census sequence "01", personal ID and insured code "P-2004", and plan GOLD. It is inserted into member history after Meena through HealthUWProxy's DAO with the existing insertHealthMemberHistory statement.

Inserting it after the pre-authorization and before retrieval matters. If the retrieval resolves the member by certificate or census alone, it may now pick up the GOLD row, probably because it is the newer one. The existing retrieval assertion should pin the patient plan to SILVER. No production code changes here; this only tightens the test.